The tape home decorator contract doesn't fit how it is used. Callers need to hide the trend guide and show loading without always having a parent layout or message. The select-user callback should deliver a definite changed/unchanged answer instead of a nullable flag.

Today `ITapeHomeDecorator.showSelectUserDialog` hands `doEvent` a `Boolean?`. Its KDoc says that flag is the same nullable change flag that `hideSelectUserDialog` receives. `hideTrendGuide` demands a non-null `ConstraintLayout`, and `showLoading` demands a non-null `String`. That forces callers to invent a layout or message they may not have, and forces every `doEvent` consumer to handle a null that carries no meaning. I'll make the callback take a plain `Boolean`. I'll drop that KDoc too, since it would no longer be true. `hideTrendGuide` and `showLoading` will take nullable parameters. I'm relaxing the signatures rather than adding overloads so the interface keeps a single entry point for each action.

Every implementation of the interface has to follow. Those implementations probably need a look to decide two things. First, what `hideTrendGuide(null)` does, likely nothing, or removing the guide from wherever it was attached. Second, what `showLoading(null)` displays, likely a default or no text. Whoever invokes `doEvent` must now pass true or false explicitly. Tests should pin down that both null calls run without crashing and still pair correctly with `hideLoading`. They should also check that `doEvent` always reports a definite value.